The photo picker's permission callback does not build against the current common library or the AppCompat dialog API. It imports the permission callback and handle types through an outer-class path, and it builds the dialog with unclear short method names. Make it compile and show the camera/gallery choice dialog as intended.

PhotoPickerPermissionCallback implements PermissionCallback. It reaches that type and PermissionRequestHandle as nested members of PermissionRequestsKt. When the fragment is non-null and its context resolves, it builds an AlertDialog.Builder, calls builder.b(...) with the title string, adds camera and gallery buttons, and then calls .c(). The names b and c are unclear, and they are not the public AppCompat builder methods. The nested-import form also probably no longer matches how the common package exposes these types. They look like top-level declarations in cz.ixlatia.common, so I import them from there directly.

I replace b with setTitle and c with show. The title and the two buttons stay as they are, and so do the j_2(2) and PhotoPickerClickListener handlers and the null guard. The other files that use the same imports probably need the same import fix, and that still needs a look. A test should check that granting permission shows a dialog with the picker title and both buttons, and that a null fragment shows nothing.